Several screens read study-book and product data under names that the study-book database API does not offer. These are the collection screens, the product and column lists, and the study book detail view. They need the user's product types, a single study book by id, and the ids of the study books the current user has added, oldest first, without rows already marked removed. They also need to take a book off the user's list the same way product removal already works. Until these lookups exist, those screens cannot load or update their data.

The study-book API object already has the pieces. getUserProductTypes reads the user's product types and getStudyBookById loads one book. Product removal follows a fixed rule: a row still in state 1 has never been synced, so it is deleted outright, and any other row is marked state 3 with a fresh modify time. The screens ask for this data under other names, though. Added columns, addition dtypes and downloaded dtypes all mean the same product-type list. A study book is asked for either as a book or as an entity. Nothing yet returns the current user's added study books from table_book_collection_info, and nothing removes one of them.

I add the renamed lookups as thin delegates instead of renaming every call site. The meaning is identical, so one implementation stays authoritative and the screens keep the names they already use. getMemorizedIds is the same id list again, copied into an ArrayList<String?> because the collection screens expect nullable elements.

For the added-books list I query table_book_collection_info by the current login uid, skip state 3 and order by modify_time ascending. That gives the order the user added them in, with removed rows left out. Null or empty bookIds are skipped. On any exception the list is cleared and returned empty rather than half-filled, and the exception is logged under DaoStudyBookImpl's tag. The cursor is always closed in finally. The doc comment records that a collection category's book id is 60000 plus its fid, since the collection screens read these ids to decide which categories are being memorized.

deleteByBookId copies the removal rule for this table. It opens a writable database, reads the row's state and closes that cursor. It then deletes the row when the state is 1, and otherwise sets state 3 with WelderexAppEnvApi.ts. All of this runs inside a synchronized block on DaoStudyBookImplHolder.dao, so it cannot interleave with other writes that lock on the same object. Exceptions are logged and the function returns false. One edge case: when no row exists, the state stays -1 and the update path runs. That matches no rows, and the call still returns true. I will check whether any caller relies on that result to tell it a book was actually there.

Tests should pin down the following:
- The delegates return exactly what getUserProductTypes and getStudyBookById return.
- getStudyBookDtypes returns only the current uid's rows, leaves out state 3, and is ordered by modify_time.
- A book removed while in state 1 no longer exists as a row.
- A book removed in state 2 remains as a row with state 3 and disappears from getStudyBookDtypes.
- getMemorizedIds matches getStudyBookDtypes element for element.